When a paused download is resumed, the service decides whether to warn "您正在使用流量下载游戏" by querying the connectivity system inline. That duplicates network-type logic that belongs with the shared network utility. The toast should appear only on mobile data, exactly as it does now.

Right now the resume branch in DownloadStatusService calls NetworkUtil.checkNetwork and then gets its own ConnectivityManager and active NetworkInfo. It shows the toast only when the manager and the active info are both non-null and the type is TYPE_MOBILE. After that it calls AppDownloadManager.getInstance().resumeTask(id). This is the only reason the service imports ConnectivityManager and NetworkInfo. The "is the active connection mobile" question is a network concern, so I want the service to ask NetworkUtil rather than repeat the plumbing. I'll call NetworkUtil.isMobileNetwork. I still need to check whether it already exists there. If not, I'll add it with identical semantics: a missing manager or a missing active network means "not mobile".

Once the service uses the helper, both connectivity imports can go. The checkNetwork call and the resumeTask call stay where they are, so resuming behaves the same apart from where the check lives. A test should confirm four things. The toast shows on mobile data. It does not show on Wi-Fi or with no active network. resumeTask(id) still runs in every one of those cases.